ViewUtils has piled up many one-line aliases that only forward to a few core helpers. showView, makeVisible, setShown, ensureVisible and a no-argument setVisible all just show a view. hideView, makeGone and setGone all just hide one. setBadgeVisible, setViewVisible and setDebugEnabled forward to setVisible with a flag, and setRtl and applyRtl forward to setTextDirection. Callers choose names at random, so the same action looks different across the codebase. The class should offer one name per action, and every call site should use that name without any change in behaviour.

Right now ViewUtils keeps show, hide, setVisible(View, boolean), setTextDirection and removeGlobalLayoutListener as the real helpers. Around them sit a dozen thin aliases that forward to those helpers and do nothing else. Presenters, views and activities each use a different alias for the same operation. RealtimeOcrPresenter uses showView and hideView, ErrorStateViewController uses setShown, DialogViewAbs uses setGone and the one-argument setVisible, and QuickTrActivity uses setRtl. Reading the code means checking each alias to confirm it is only forwarding. The Javadoc about showing or hiding a debug overlay is attached to setDebugEnabled, and once that method goes it ends up on makeInvisible, so the comment probably needs rewording or moving.

I'm deleting the aliases rather than marking them deprecated. They are public static methods with identical behaviour, so pointing each caller at the real helper carries no risk. Keeping deprecated copies would only let the spread of names continue. The one-argument setVisible(View) is the most confusing of them, because it overloads the boolean setVisible with different meaning. Removing it makes setVisible always take an explicit flag.

Every caller has to move over, and that touches many files. show and hide replace the show and hide aliases. setVisible(view, flag) replaces setBadgeVisible, setViewVisible and setDebugEnabled. setTextDirection replaces setRtl and applyRtl, and removeGlobalLayoutListener replaces removeOnGlobalLayoutListener. The compiler will flag any call site I miss, so the build is the main check. Beyond that, a test should pin down that show, hide, setVisible and setTextDirection still set the same visibility and text-direction values.